The rank function (orderno) gives wrong places when the first value in sorted order is zero or missing. That value is treated as a tie with nothing before it, so its place is not counted. Ranking also does not work when the first argument is left empty and the second argument is a function returning a list of cells, such as cells(...). Both forms should rank correctly, because reports use them to number rows.

Both ranking loops in RankFunction start with temp set to an Integer 0 and skip any value that compares equal to temp. The skip is there so that tied values share a place. On the first pass, though, temp is only a starting value, not a real earlier value. A leading 0 is therefore skipped and the rank is never bumped for it. A missing value, which is turned into 0, has the same problem. Seeding temp with some other sentinel would only move the bad case to another value. The clean fix is to allow the tie skip only when i > 0, and to do that in both loops. I also want to correct the comment before the sort. CellValueComparator's flag means descending, so the sort runs against the rank direction. Equal values still end up next to each other, which is what the skip needs.

In the list branch, cell stays null when the first argument is empty, and later cell.getValue(false) probably fails. When the list is non-empty, I can get the current cell from the first GridCell's source: build a CellRef, parse it against varTable and take getCell(). A test should put a zero-valued or missing amount first in sorted order and check that it gets its own place. It should also call orderno(,cells(...)) with and without a direction.